The cashier order list misbehaves when searching or paging. If a new keyword search starts while an earlier request is still running, the slower response can overwrite the newer results. Once a short page turns load-more off, it stays off even after a new search returns a full page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pending search messages can also still fire after the screen is closed. All of this should behave correctly.

Today requestData sets the progress indicator, builds the query map with customerId and keyword, and enqueues the call. Both callbacks act on whatever arrives, whatever the order. Typing in the search box goes through mHandler to trigger searches, so several requests can overlap, and the last one to finish wins, even if it is stale. In onApiSuccess, load-more is only ever switched off when response.data.size() is below 20. Nothing switches it back on. On failure, currentPage keeps whatever value the load-more path set, which is probably an incremented one. That path still needs a look.

I'll tag each request with an increasing sequence number. Each callback captures its number and returns early if a newer request has been issued since. That is lighter than tracking and cancelling Call objects, and it covers both success and failure. Because a stale callback returns before finishRefresh and finishLoadMore, only the latest request stops the spinners. That is fine, since the latest one always completes one way or the other. Load-more becomes a direct setEnableLoadMore on whether the page has at least 20 items, so a fresh search can turn it back on. On failure I'll roll currentPage back by one when it is above 1. Page 1 failures stay at 1. Finally, onDestroy clears mHandler's callbacks and messages so a delayed search doesn't run against a destroyed activity.

Tests should cover these cases. Out-of-order responses where only the newest applies. A short page followed by a full page, which re-enables load-more. A failed page-2 load that leaves currentPage back at 1.